The bookmark database implementation, like the other database implementations, is written against a set of in-house persistence and sqlite wrapper types instead of the AndroidX Room and SupportSQLite APIs that the rest of the app's database code is moving to. Because of this mismatch, BookmarkDatabase_Impl cannot be used as a Room database. That blocks the broader migration of the database builders and the DI providers. The implementation should plug into the Room and SupportSQLite framework directly. It must keep the same schema identity hashes, the same file naming and the same set of tracked tables, so existing bookmark data keeps opening and observers keep being notified.

Right now BookmarkDatabase_Impl overrides createOpenHelper taking a DatabaseConfig and returning a SqliteHelper. It wraps a SchemaCallback in an OpenHelper carrying two schema hashes. It then fills a ConfigBuilder by assigning its name and callback fields and hands the result to configuration.factory. createTableTracker returns a TableTracker over Quran_book, audio_files and KhatamData. getAutoMigrations takes a LinkedHashMap. None of these types are Room's. The surrounding code is switching to Room: builders become RoomDatabase.Builder and use createFromAsset and addMigrations. So this class has to override the Room signatures, or it will no longer match its base.

The fix is a direct swap to the Room counterparts. DatabaseConfiguration replaces DatabaseConfig, RoomOpenHelper replaces OpenHelper, InvalidationTracker replaces TableTracker, and SupportSQLiteOpenHelper replaces the sqlite helper trio. The method name has to follow Room's, so it becomes createInvalidationTracker. The auto-migration parameter widens to Map. The SupportSQLite builder uses fluent setters rather than public fields, so name and callback become method calls. The factory is reached through sqliteOpenHelperFactory. I could write a thin adapter between the old wrappers and Room instead. I'm not doing that because every sibling implementation, such as JuzDatabase_Impl, is moving to the real Room types. An adapter would only keep dead abstractions alive.

The part that must not move is the schema identity. I keep the SchemaCallback arguments 1 and 5 and both hash strings exactly as they are. If they changed, Room would treat the existing on-disk file as a different schema and fail identity validation. The tracked table list also stays the same: Quran_book, audio_files and KhatamData, with the empty shadow and view maps. Otherwise LiveData or Flow observers of any of those tables would silently stop firing.

Other things need checking as well. BookmarkDatabase's base class must now be Room's RoomDatabase, and SchemaCallback must extend RoomOpenHelper.Delegate; both still need a look. Any remaining references to the old persistence and sqlite types should be removed. A test should open an existing bookmark database file through the new helper and confirm that it passes identity checks. It should also confirm that writes to each of the three tables notify observers.